The app doesn't build because the shared preferences and constants holder is referenced under several conflicting names. Screens disagree on which key holds the cropped image, what the frame and text-size broadcasts are called, and which extras carry the selected index. The frame picker should show the user's cropped photo under each cover, and tapping a frame should reliably switch the cover.

Right now the frame adapter reads the image from a preference key called `imageUri`, decodes it with `getImage`, and on tap broadcasts `frameAction` with the position under `framePosition`. Other screens use yet other spellings. `CreationActivity` writes `CROPPED_IMAGE_KEY`, `DisplayImageActivity` reads `imagePathKey` and `frameResources`, and `TextSizeAdapter` uses `textSizes` and `textSizeAction`. Nothing agrees, so the picker can't count on finding the cropped image, and the tap broadcast can't count on reaching its listener. I'm settling on a single `PrefKeys` class and pointing every caller at it. The adapter then reads `CROPPED_IMAGE_URI`, decodes with `loadBitmap`, and sends `frameChangedAction` with `frameIndexKey`.

`loadBitmap` swallows any failure and returns null, so an unreadable URI leaves the demo thumbnail empty instead of crashing. A missing preference is different: `Uri.parse` on null probably still throws, which needs a look. The frame receiver in `DisplayImageActivity`, and any font or size receivers, have to register for the same action and read the same extra, so I'll check them together. A test should confirm that tapping a frame delivers its index under the key the receiver reads, and that the thumbnails load the image `CreationActivity` stored.